The memory monitor still depends on the old time and event-sink names from the shared util package. The rest of the agent is moving to a single clock utility and a renamed event-sink interface. This class needs to follow the new names so the module builds against the updated util API. It must still raise its heap warnings, its high-memory notifications and its disable-on-limit error events exactly as it does now, with the same severities, event types and message texts, and the same timestamps from the current-time source.

This monitor posts agent events in three places. When the heap check returns a result with the DISABLE_FLAG bit and disableAgentOnLimit is set, it logs messages[18] and posts an ERROR event with messages[17]. In warnHighMemory it posts a WARN event with messages[1]. In sendHighMemoryWarning it posts a WARN event whose text is messages[12] formatted with the warn threshold as a whole percentage. Each of these builds an AgentEventData stamped with TimeSource.currentTime(). postEvent then gets the sink from AgentConfigFacade.getServices() as an IAgentEventSink and passes it to AgentEventSender. The util package now offers Clock in place of TimeSource, and AgentEventSink in place of IAgentEventSink. Other classes are being moved onto Clock as well, so this class has to follow or it will probably stop compiling.

The fix is a plain rename. I swap the two imports, call Clock.currentTime() at the three event sites, and type the local sink as AgentEventSink. I keep currentTime() and do not use Clock.now(), which another collector calls. The method name currentTime is one Clock already has, since the diagnostic reporter uses it too. Keeping the same method name avoids any question of whether now() returns the same unit or epoch. I am not touching the severities, EventType.AGENT_EVENT, the null field, the message indices or the scheduler fallback.

One thing I still need to check: AgentConfigFacade.getServices() must return something assignable to AgentEventSink. Elsewhere its result is stored as a Scheduler, so the returned type probably implements both, but I should confirm it. The AgentEventSender constructor must also accept AgentEventSink as its third argument. The DisableThread helper that reads back the disabled state uses static accessors on this class, and those must stay as they are.

A test should drive warnHighMemory, sendHighMemoryWarning and the disable path with a stub sink, and check the severity and message of each event posted. For the warning, it should check the percentage formatting from warnThreshold. It should also check that the timestamp comes from Clock.currentTime().